The IAUtil tests assert details of particular bundled resources, such as pack entry counts and the bytes of specific files. These break whenever the assets change, though IAUtil itself has not. The tests should check only IAUtil's own behaviour for missing packs and files.

Today packsGiveTheirEntries opens "/menu.pak" and expects 4. It then checks that entry 3 starts with the first two PNG signature bytes. It opens "/music.pak", expects 7, and expects entry 6 to be one byte long. After closePack it checks that "/none.pak" gives 0, that "/none.bin" loads as null, and that "/sound.png" is longer than 8 bytes. Most of these numbers describe the game's resource files rather than anything IAUtil decides. They tie the test to asset contents that can change without IAUtil changing. The related game tests are also moving away from fabricated or internal state and toward real play, so I am following the same direction here.

I am keeping only the missing-case contract, since that is IAUtil's own logic. openPack on a pack that does not exist returns 0, and loadFile on a file that does not exist returns null. The test is renamed to say that. The closePack call goes, because nothing is opened any more.